The constructor and `startCoroutine` in AbstractContinuation use parameter names that only repeat their types: `coroutineContext2` and `suspendFunction2`. That makes it hard to see what the values mean. The constructor's context is the parent's context. The job's parent is read from it, and this coroutine's own context is built on top of it. The function is the block the coroutine runs. I want the parameters named for their roles so the code reads clearly next to its comments. Behaviour and the public signatures' types must stay exactly the same.

Today the constructor takes a `CoroutineContext2` named `coroutineContext2`. It passes the JOB element of that context to `initParentJob`, then sets `this.context` to `coroutineContext2.plus(this)`. The comments already explain this order: the parent is looked up in the incoming context before this coroutine takes the job slot. Even so, the parameter name says nothing about being the incoming or parent context. Inside the constructor it is also easy to mix up with the `context` field. In `startCoroutine`, the `SuspendFunction2` named `suspendFunction2` is the body that gets run. Depending on the `CoroutineStart` ordinal, it is arity-checked and invoked with `receiver` and `this`, or wrapped through `BaseContinuation.create` and then `ContinuationUtils.intercepted` and resumed.

I am renaming the constructor parameter to `parentContext` and the function parameter to `block`. Both names match how the values are used. I considered `context` for the first one, but that would shadow the `context` field and make `this.context = context.plus(this)` harder to read. `parentContext` fits the comment about looking up the parent.

This is only a renaming. Every use has to change together. In the constructor that means the `get(ContextKey2.JOB)` lookup and the `plus(this)` call. In `startCoroutine` it means the `checkArity` call, the `invoke` call, and both `BaseContinuation` casts: the one in the interceptor-resume branch and the one inside the try that records a failure with `Failure2` before rethrowing. The `receiver` and `coroutineStart` names stay as they are. The other files get matching renames in their own parameters (`nanoTime` and `kinds`/`kind`), but nothing there depends on this file's names. In Java, parameter names are not part of the call contract, so callers need no changes. Any subclasses that call `super(...)` are also unaffected.

No new test is needed for behaviour. The existing tests for starting coroutines in each start mode and for parent-job attachment should pass unchanged. If anything, a check that the parent job still comes from the incoming context rather than from the new `context` confirms the order of operations is unchanged.